The album list stores each album's database key in a field called "price" and its style in a field called "rating". The search filter therefore matches against getPrice, and the adapter shows getRating as the style line. Anyone reading the code has to know this mapping to follow search, display, or the Data1 extra passed to the next screen. I want the album model and its callers to say what they hold: a key and a style. Behaviour should stay exactly as it is.

Today the Firebase listener in MainActivity reads each child snapshot's key, plus its image and Style values. It builds a Product with the key in the price position and the style in the rating position. A comment explains that filter later reads the key through getPrice. The ProductAdapter puts getPrice into the title text, getRating into the rating text and getPrice into the Data1 extra. The only thing tying all of this together is the comments. I'll rename the fields, constructor parameters and getters on Product to style and key. A thin accessor layered over the old fields would leave the misleading names in place, so a direct rename is cleaner.

With getPrice and getRating gone, every caller has to move. In MainActivity, filter uses getKey, and the product construction passes the key variable into the key slot. The explanatory comment shrinks to say that filter reads the key through getKey. I'll also drop the redundant toString on getKey, since it already returns a String. I'll rename the local s to product, and the cvPatient field to cardView, since nothing in this screen concerns patients. In ProductAdapter the title, rating text view and intent extra switch to getKey and getStyle. Other users of the old getters still need a search across the project.

The odd behaviours noted in the comments stay as they are. The adapter is rebuilt once per child. With no children the loader keeps running, search stays disabled and adapter stays null. This work is naming only. A test should pin down that filtering by a substring of a key, in any case, still returns that album. It should also check that the bound title, style text and Data1 extra carry the same key and style values as before.